Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a GridView or ListView, for example in a bottom-sheet dialog or an autocomplete dropdown. The copies differ slightly and are repeated from class to class. Tests should find such views in one consistent way, so the duplicated tree-walking code can go and future tests do not copy it again.

Right now ActivityRouteDetailTest has a private generic find(View, Class) that returns the first view of the given class, checking the node itself and then its ViewGroup children depth-first. RemindersTest has its own grid(View) that does much the same for GridView. FragmentRoutingInputTest loops over Host.windows() and calls a dropDown helper that matches a ListView by adapter identity. These are three copies of one idea with small differences. I want a single lookup on the shared Host test helper that takes a root view, a class, and a predicate, plus an overload with no root that searches every window. Then each caller states only what it is after. The sheet lookups pass `any -> true`, and the dropdown lookup passes an adapter-equality check.

In this class, the sheet's GridView comes from Host.find on the dialog's decor view, and the private find, along with its ViewGroup import, is deleted. Host.find should keep the behaviour callers count on. It returns the first match, tests the root before its children, and returns null when nothing matches, because the dropdown caller still throws "no dropdown" on null. Existing tests that tap the show_bus_locs action and the reminder sheet item should keep passing unchanged.